The accessor that MyApplication exposes for the logged-in user is called `getUser_2()`. The name says nothing about what the method returns, and the "_2" suffix makes readers wonder whether some other user getter exists and which one is correct. Many screens call it, both for analytics labels and for the userId sent in requests. The accessor should have a name that plainly describes the stored current user, and every call site should read clearly. Behaviour must not change.

In this activity, each menu click builds an analytics label for `menu_click_id`. The label starts as the menu or item name, or as the "all" string. When `MyApplication.loginStatus` is true, a comma and `MyApplication.getUser_2().getUserId()` are appended. This happens in four places: the "all" entry, two menu handlers that then check `getUrl()` for "goods", and the `menuItem` branch that opens ProductListActivity. The only problem is the name. `getUser_2` hides what it is, and it appears across the app: search, navigation and banner delegates, the product list, the shopping bag, the main fragment and the product view.

I'm renaming the accessor to `getStoredUser()` on MyApplication and updating every caller in one pass. I'm not keeping `getUser_2` as a deprecated alias. Having two names for the same object is exactly the confusion I want to remove, and every caller is inside the app, so keeping the old name buys nothing. I'm also leaving alone the repeated "name plus comma plus userId" pattern. Pulling it into a shared helper would be a separate refactor and would widen the change.

The guard stays as it is. Every analytics call site still checks `loginStatus` before calling the accessor. The request builders in ShoppingBagActivity, MainFragment and ProductView call it without a guard, just as they do now, so whatever those paths do when no user is stored does not change. Other files probably call `getUser_2` too, so after the rename I'll search the whole project to catch any I missed. The compiler will flag any leftovers. A check worth keeping is that the event labels come out identical, for example "Shoes,42" when logged in and "Shoes" when logged out.